The pan/tilt and zoom controls on the live play screen are typed as image buttons in the binding. The layout probably uses regular buttons for these controls now, so the view lookups would fail or mismatch at runtime. The binding should match the layout's button type so the live view's camera controls work.

LivePlayBinding is a hand-written binding class. Its nested PanTiltControls and ZoomControls hold public final ImageButton fields: leftButton, rightButton, upButton and downButton, plus zoomInButton and zoomOutButton. The constructors take a root View and probably fill these fields by looking them up under that root. If the layout now declares these controls as plain Button widgets, assigning them to ImageButton fields would probably throw a ClassCastException. ImageButton extends ImageView, not Button, so the two types do not convert in either direction.

The smallest fix is to change the six field types to Button and leave the lookup logic alone. I could widen the fields to View, but that would drop type information that callers may rely on. I still need to check that the file imports android.widget.Button, and that callers do not use any ImageButton-only API such as setImageResource on these fields. A test should inflate the live play layout and build the binding without a crash, and it should confirm that every control is non-null.